The result-code handling in DefaultObserver is written in a clumsy style. The token-invalid path throws a hand-built NotImplementedError with an explicit import, and the failure path copies code and msg into temporaries for no reason. It should read as idiomatic Kotlin, with identical behaviour, as part of a wider style cleanup.

In DefaultObserver, a successful response goes to onSuccess. Otherwise, when response.code equals ServerResponseException.ErrorCode.TOKEN_INVALID.code, the class throws a NotImplementedError whose message spells out "An operation is not implemented: Token失效跳转到登录页面". The explicit import of kotlin.NotImplementedError exists only for that throw. For every other code, the class copies response.code and response.msg into local vals and passes them to onFailure.

The standard library's TODO("Token失效跳转到登录页面") throws the same NotImplementedError type, and its message carries the same "An operation is not implemented:" prefix, so the redundant import can go. The temporaries add nothing, so response.code and response.msg can be passed straight to onFailure. I am not wiring up the real redirect to the login page here. That is a separate feature, and the token-invalid path still throws as before. The other files get similar tidying: a redundant toString, Color.TRANSPARENT and Context.MODE_PRIVATE instead of bare zeros, and redundant local bindings. A test should check that a token-invalid code still throws NotImplementedError with the same message, and that other failure codes reach onFailure with the response's code and msg unchanged.